The Robolectric boot test for HsApplication checks only that startup completes and that the route tables get registered. It does not check that the background initialization actually opens the xlog log file. We want the test to also confirm that the log file exists after startup, so a broken logging setup fails the test.

At the moment bootsFromManifestAndRegistersRouteTables confirms three things. The application is an HsApplication, onCreate ran, and ARouter resolves "/router/serializationService" to SerializationServiceImpl. Nothing covers the asynchronous part of startup. The asyncInit work runs on a thread named "AppInitializer", and it opens the xlog appender once its native libraries load. If that step fails quietly, the test still passes. Asserting on a file right after onCreate returns would race that thread, so the test first has to wait for it.

I don't want to change production code to expose a handle to the thread. Instead, the test looks through Thread.getAllStackTraces() for any thread named "AppInitializer" and joins it. That means the method now has to declare InterruptedException. If the thread has already finished, the loop simply finds nothing to wait for. After the wait, the test asserts that hs_log/demoapp.log exists as a regular file under app.getExternalFilesDir(null). I'm taking that location from the appender's configuration, which I still need to confirm. This needs imports for java.io.File.